The note list fragment handles event-bus messages by comparing against bare integers such as 269484034, 1075838977, 1075838978, 1075838979 and 1075838982. It also posts 1074790401 when the user pulls to refresh. Nobody reading the switch can tell which event each number means without hunting elsewhere. A typo in one of these numbers would silently break syncing of likes, deletions or follow status between screens. The event codes should be named, and the behaviour should stay exactly the same.

Today NoteFollowFragment's receiveEvent switches on event.what using raw integer literals. 269484034 reloads data after a tourist login. 1075838977 resets the view model's page. 1075838978 updates a note's like state. 1075838979 removes a deleted note by its event_msg_note_code. 1075838982 applies a user follow change from event_user_code and event_user_follow_status. The onRefresh handler posts 1074790401 with null data before calling showLoading. Some of these cases carry Chinese comments, but the numbers themselves say nothing. The same literals recur in the sibling fragments (NoteFindFragment, NoteAllFragment) and in CourseItemActivity, so they have to match by hand everywhere.

The fix is to import the shared EventCode interface from common.event.interfaces and use its named constants. The mapping is LOGIN_TOURIST_SUCCESS, NOTE_LIST_REFRESH, NOTE_ITEM_LIKE, NOTE_ITEM_DELETE, USER_FOLLOW and NOTE_NOTICE_REFRESH. Java switch cases need compile-time constants, so these must be static final int fields in the interface; an enum or a runtime lookup would not fit the existing switch. Each constant must equal the literal it replaces exactly. Otherwise the fragment stops reacting to events posted by code that still uses numbers, so I need to check those values in EventCode. The same substitution goes into the other fragments and activities so posters and receivers agree. NoteAllFragment still has 1075838984 for scroll-to-top, and I'm leaving that as is here.

Nothing inside the case bodies changes: the isShow guard on likes, the blank-noteCode check on delete, and the bundle keys all stay. A useful check is that each EventCode constant compiles as a case label without duplicates. Another is that posting each code still reaches the same branch as before, for example a delete event removing the note from the list.